The auth API contract's methods have names that say nothing about what they do: requestByRecord, requestByEntry, requestByNameAndItem, requestByItem, requestByBody, requestByQuery, requestByModel and requestBySession. Anyone reading a presenter or a test has to open the implementation to learn which call is login, which is sign-up, and so on. Callers are easy to misread, and the wrong call is easy to make. Each operation should have a name that matches what it does: login, sign-up, OTP verification, OTP resend, password-reset request, forgotten-password reset, password change and logout. Behaviour must not change.

Today RequestFactory declares eight auth operations under names like requestByRecord and requestByNameAndItem. AuthRepositoryImpl implements them, and each wraps a call on AuthApi and returns a Disposable. The names probably follow parameter shape, not purpose. Beside the parameter types and the interface's KDoc, the clues to intent are the section comments and KDoc in the implementation, such as the Login banner or the note that the challenge token travels beside the OTP payload. Nothing is broken functionally. The problem is readability. In OtpPresenter, for example, requestByNameAndItem and requestByItem look like siblings, yet one verifies an OTP and the other resends it.

I will rename each operation after what it does, keeping its signature, parameter names and return type: login, signUp, verifyOtp, retryOtp, requestPasswordReset, resetForgottenPassword, changePassword and logout. A thinner option would be to add KDoc to the interface and leave the names alone. That keeps the confusion at every call site, so renaming is better. Since this is only a rename, the bodies in AuthRepositoryImpl stay as they are.

Every caller has to move with it. That includes SignUpPresenter, OtpPresenter, the tests that go through appComponent.postApi, and AuthRepositoryImplTest. Other presenters probably use the reset, change-password and logout calls too, and those still need a look. Kotlin will refuse to compile a missed caller, so nothing stale can linger. The existing tests must keep passing unchanged apart from the names. They cover sign-up returning a challenge, a 401 for a wrong OTP, verification with the issued OTP, and a 401 for a wrong password at login.